The search repository no longer fits the rest of the app. Profile and organization types now live in different packages, and the search request log goes through an unclear helper instead of Crashlytics. Autocomplete suggestions are built from the organization-search config stream rather than the app-meta search stream. The new filter-sync code also cannot observe the current user filters or pass loosely typed filter maps. Search, filters and suggestions should build and behave consistently again, and a failed suggest should still show no suggestions instead of an error.

Today SearchRepository imports ProfileRepository from app.login and LoanRepository2 from app.repositories. LibraryAccountViewModel now takes ProfileRepository from app.profiles and SearchViewModel treats LoanRepository2 as an alias of app.library2.OrganizationRepository, so I align these imports. The request JSON in the search path is logged through m9.c.a().b(...), whose purpose is unclear. I replace it with FirebaseCrashlytics.getInstance().log using the same "SearchRepository $requestString" message, so the breadcrumb stays the same but comes from a known source.

filtersState is a private BehaviorSubject seeded with an empty UserFiltersData, so subscribers get a value before the first sync ends. The new filter loading in app.filters, FiltersSyncFunction with UserFiltersLoader, probably needs to read and push through it, so I make it public and keep the default seed. syncFilters takes Map<String, List<Any>>, but callers in the view models only cast their maps after mapKeys. Widening it to Map<*, *> lets untyped maps through. I still need to check that context.saveUserFilters accepts that type and does not rely on String keys.

In suggest, the request is built from configRepository.organizationSearchResults. It should use searchAppMetaResults, still through InitialSearchRequestFactory and firstOrError, so only the first config emission counts. The error handling moves from onErrorReturn(EMPTY_ON_ERROR) to onErrorResumeNext(ERROR_MAPPER). The comment promises that suggestion errors never reach the UI, so I must confirm ERROR_MAPPER resumes with an empty suggestion result rather than rethrowing. A test should pin that a failing config or request gives an empty list, that suggest reads the app-meta stream, and that filtersState emits its default before any sync.